Looking up a method's return type by name in ReflectionUtils only works when the real method name is entirely lowercase. Asking for "getName" or "GetName" never finds getName(). Callers expect the name lookup to ignore case, so this silently returns null for ordinary camelCase methods.

Right now the method lowercases the requested methodName and then compares it with name.equals against each entry from clazz.getDeclaredMethods(). Because the declared name keeps its original casing, the comparison can only succeed when the declared method is all lowercase. The comment above even documents this: "GetName" finds "getname" but never "getName". That is the bug. The cleanest fix is to compare with equalsIgnoreCase so that both sides are treated alike. I could lowercase the declared name as well, but equalsIgnoreCase states the intent more directly. The lowercasing of methodName then becomes redundant but harmless, and I can leave it. The comment needs rewriting to match.

The null and empty guards stay as they are. Overloads still resolve to the first match in array order. With case-insensitivity, methods that differ only in case can also collide, and which one wins depends on the order of getDeclaredMethods, which isn't guaranteed. Tests should check that "getName", "GetName" and "GETNAME" all return the camelCase method's return type. They should also check that an unknown name still returns null.